The history card list still reads each entry as the old `HistoryItem` model and takes its chapter, id and cover from that model's fields. History rows now come from the Room-backed `HistoryEntity`, which other screens already use. The list should read the same entity: its `chapterNumber`, `slug` and `thumbnail`, keeping `isAnime` and `title`. The resume and chapter click callbacks should also point at the same action classes the neighbouring screens use for those roles. Until then the list does not line up with the stored history data the rest of the app relies on.

Right now the item lambda in `CardListLambda` casts `this.items.get(index)` to `HistoryItem`. It reads `isAnime`, `chapter`, `id`, `title` and `cover`, strips an "anime:" prefix from the id for anime entries, and builds two remembered click handlers. The list's data source is probably moving to `HistoryEntity` from `data.local.room`, as it has in other screens. Then that cast would fail at runtime, so the model has to change here. The matching fields on the entity are `chapterNumber` for the chapter, `slug` for the id and `thumbnail` for the cover. `isAnime` and `title` keep their names. The "anime:" prefix stripping and the keying of the resume callback on `id` stay as they are, because the slug carries the same prefixed form.

The two action classes also need a look. The resume handler takes five arguments: the entry, `onResume`, `onContinue`, the id and a tag of 0. The chapter handler takes four: `onChapterAction`, `detail`, `chapter` and a tag of 3. Elsewhere the five-argument, entry-based history action is `OpenOrSaveAction`, as in the favourites/history payload, and the four-argument callback-plus-keys action is `NavigateAction`, as in the group row click. In this file the two names are the other way round. I'll swap them so each call site matches the shape of the class it builds. Converting the entity back into the old model would only leave two history types in play, so I won't do that.

Whatever feeds `items` has to supply `HistoryEntity` values too, and that probably still needs checking. A test should render the list with an anime and a non-anime entity. It should check that the prefix is stripped only for anime, that the thumbnail and chapter number show up, and that the resume and chapter clicks reach the right callbacks.